The Big Brother vote screen, and many other screens, call library methods by unclear one-letter names: W0() on the fragment manager, f() and g() on the blur layout. Nobody can tell what these do. Use the libraries' real, readable names, with no change in behaviour.

In BigBrotherVoteNowFragment, tapping iv_back calls W0() on the activity's support fragment manager. onResume starts the blur with blurLayout.g(), and onPause stops it with blurLayout.f(). From the comment and the lifecycle pairing, these are plainly "pop the back stack", "start blur" and "pause blur". The cryptic names hide that and make the pairing hard to check. I'll call popBackStack(), startBlur() and pauseBlur() directly. Each is a one-to-one rename, so the onResume/onPause order and the other resume work (topClicked, setTexts, hideActionBar) stay exactly as they are.

The same names appear across the project and have to change together. That covers the back handlers in many fragments, blur start/stop in PaymentActivity's onStart/onStop, the indicator view setters, BottomSheetBehavior's peek height, and a compat helper that ViewCompat replaces. A test should check that the back tap pops one entry and that the blur starts on resume and pauses on pause.